When a unit defines its own natural numbers as a data type, for example `nat = zero | succ(pred : nat)`, the SMT translation turns that `nat` into the solver's integers. Its constructors then only come across as uninterpreted operations, so Z3 and CVC4 cannot prove simple facts such as `¬ succ(n) = zero`. A user-defined nat should stay an SMT data type, so that goals that follow from its constructors are proved by both solvers.

Right now the pipeline in `Algorithm` always runs `NatConverter2` on the spec after `IntConverter`, and it runs it again on the goals with the saved `natState`. That conversion assumes the library's nat, built from 0 and +1, and maps the sort onto integers. A user's own nat only shares the sort name. The converter still rewrites the sort, so the constructors `zero` and `succ` lose their data type meaning and the solver cannot prove disjointness or injectivity. The fix is to skip the conversion when some data type of spec6 has `nat_sort` in its sortlist but none of its constructors is `nat_succ_rop`. I test for the library's successor constructor rather than the sort name because the sort name is the same in both cases. In that case I keep spec6 unchanged and set the state to None. On the goal side, `gs5` then uses `natState.fold`, so goals are converted only when the spec was.

Keeping nat as a data type means it now reaches `SMTlib`'s datatype printer. Probably that printer and the naming rules need a look so that both Z3 and CVC4 accept the output. The test should prove `¬ succ(n) = zero` with both Z3 and CVC4, expecting no premises. It should also check that the exported Z3 file declares nat as a data type with `zero` and `succ(pred)` rather than as functions over integers.